The base activity for web-view screens still refers to the old names of several shared pieces: the activity-state utility, the permission helper, the web view configuration singleton, and the web view helper interface that the activity implements. These no longer match the names the rest of the module is moving to, so this class falls out of step with its neighbours, such as the navigation bar and the concrete web view activity. I want this class to use the current names consistently while behaving exactly as it does now for orientation, permission results, and web view setup.

Today BaseWebViewActivity extends FragmentActivity and implements WebViewImplHelper. It keeps a public field mWebViewActivityImplHelper of that same interface type, which is created lazily in showWebView and null-checked before every delegating call. It forwards permission results to PermissionManager.instance(), reads orientation flags and obtains helpers from WebViewConfigProvider.getInstance(), and uses ActivityStateUtils.isDestroy to bail out of showWebView on a destroyed activity. The logic is fine; what is out of date is the set of names it depends on.

The surrounding code is being moved to new names together. WebNavigationBar and WebViewActivity switch from ActivityStateUtils to ActivityUtils and from WebViewConfigProvider to WebViewManager, and their resource references move from the resource package to app.config. If this base class keeps the old names, it stays tied to classes the rest of the module no longer uses, and probably stops building once the old names are gone. So in this file I make the same renames: ActivityUtils for the state check, PermissionHelper for permission forwarding, WebViewManager for the configuration singleton, and WebViewFragmentDelegate for the interface the activity implements, for the type of the helper field, and for the return type of newInstance.

I keep this a pure rename. There is room to also tidy the method names on the singleton, getIWebViewImplHelper and the unclear getIWebViewIActivitymplHelper, or to rename the field mWebViewActivityImplHelper and the webView.registerWebViewImplHelper call. But those names belong to other classes or to the public surface that subclasses may reach. Changing them here would widen the change and make it harder to review, so they stay as they are. The comment in onRequestPermissionsResult still mentions PermissionManager. It is harmless, but I should probably bring it in line so the text does not point at a name that no longer exists.

The behaviour must come through untouched. The landscape check still runs first on isFoucesLand, then a device over 7.5 inches with canLandForPad gets unspecified orientation, and everything else is forced to portrait. showWebView still returns early when getWebViewParam() is null or the activity is destroyed, and it still creates the helper only when the field is null. onWebViewCreate still registers the per-webview helper from the singleton before notifying the activity-level helper, if there is one. newInstance still returns null. Since the renamed classes are assumed to keep the same methods (instance(), getInstance(), getWebViewConfig(), permissionRequestResult, isDestroy), every call site should only need its class name swapped.

Other places still need a look. Any subclass or caller that types a variable as WebViewImplHelper, or that reads mWebViewActivityImplHelper through the old interface type, has to follow the new type name. WebViewFragment and whatever else implements or returns the delegate interface probably needs the same treatment. I should also search the project for leftover imports of the old utility, permission, and provider classes, so nothing keeps building against stale names.

For tests, the key point is that nothing observable shifts. The bridge test now builds a real activity through Robolectric, wraps it in a BaseWebView with a stub pay handler, and drives the RendavelBridgeAndroid JavaScript interface from the shadow web view. A page request should still be answered with the server's data through evaluated JavaScript. That covers the bridge path through BaseWebView, but the test runs on a plain Activity and never goes through BaseWebViewActivity. A narrower check worth adding would confirm that showWebView does nothing when the param is null, and that the orientation choice still follows the configuration flags.